The transaction-summary callbacks in the group send-money and split-pay screens name their parameters in misleading ways. One is `getTransactionSummary`, which reads like a getter method, and another is `loadParsedDataEntity`, which says nothing about the object. Both parameters should have a clear, consistent name that describes the `TransactionSummaryResponse` they hold. This makes the summary and fee code easier to read and maintain. Behaviour must not change.

In GroupSendMoneyActivity, `onTransactionSummaryFetchSuccess` receives a `TransactionSummaryResponse` called `getTransactionSummary`. It stops the progress bar and passes the response to `showTransactionSummary`, which uses the same parameter name. Inside the dialog code, the fee line calls `getTransactionSummary.getFee()`, and a null fee becomes 0.0. That reads like a method call chained on a getter, which is confusing. CreateSplitPayActivity has the same callback with the parameter called `loadParsedDataEntity`, which is even less descriptive. I'm renaming all of these to `transactionSummaryResponse` so the name matches the type and is the same across both activities that implement the callback.

This is a pure rename. It covers both method signatures, the forwarding call, and the two `getFee()` references in the null check. Nothing else about the fee default, the balance text or the dialog changes. Since Java parameter names are not part of a method's override contract, the interface declaration does not have to match. Still, I'd like to check it, and any other implementers, so the name reads the same everywhere. I'll check that no other references to the old names remain in these methods. No new test is needed beyond confirming that the project compiles and the existing summary flow behaves as before, including a null fee showing as zero.